In BlindSVGAView.getCacheBitmapFromView, the path that ImageUtils.saveBitmap returns is kept in a local called bitmap1. It sits right next to a real Bitmap named bitmap, so the name reads like a second image. That makes the emitter's success value easy to misread. Rename it so it says what it holds, with no change in behavior.

Right now getCacheBitmapFromView grabs a Bitmap from svgaView and saves it with ImageUtils.saveBitmap, which returns a String. It then inserts the bitmap into MediaStore and emits that String on success if bitmap is non-null; otherwise it emits a NullPointerException. The String is stored in bitmap1. Next to bitmap, that name suggests a second Bitmap, when it is really a saved file path. Renaming it to savedPath and using that name in emitter.onSuccess is the whole fix. The same kind of numbered-suffix renames are being done in the room and PK classes. I keep the order of calls and the null check exactly as they are, since this is only about readability.

No other code can see this local, so nothing outside the method changes. Nothing new needs a test. A compile plus the existing share flow should still emit the same path string.